Back and Forward in a document frame's history rely on an inverted convention: the earlier entry is stored as "next" and the later one as "previous". That makes the code easy to get wrong. The history should read naturally, with Back reaching earlier documents through getPrevious() and Forward reaching later ones through getNext().

Right now goBack() calls setActive(false) on the model's view and goForward() calls setActive(true). The doc comments explain this by saying the history stores the earlier entry as "next". In DocumentFrame, a comment says getNext() drives the back controls and getPrevious() the forward ones, and that onActiveChanged and getNavigationTooltip use the same mapping. So the inversion is spread across several places, and the names lie about direction. I want "previous" to mean earlier, as DocumentFrame.setCurrentLink records it. That means goBack() sends true and goForward() sends false. Because the frame's handling of that flag now steps the other way, the two calls have to be swapped.

This is not a local fix. onActiveChanged has to agree with the new meaning of the flag, including which state's link type decides an INNER_LINK jump. The same goes for getNavigationTooltip and the code that enables the buttons from getNext() and getPrevious(). The back and forward buttons should move to the desktop's back and forward actions. All of these still need checking together.

A test should visit A and then B and check three things. Back should return to A and Forward should return to B. Each button should be enabled only when the matching neighbour exists, which covers both ends of the history. The tooltips should match the direction the buttons actually go.